In the real-model request screen's presenter, the first parameter of the two form-validation subscription helpers is named `backClicks`. That name suggests back-button presses, but the stream is really one more source of form changes that re-evaluates whether the request button should be enabled. Rename it so the intent is clear and later readers don't wire the wrong stream or misread the logic. Behaviour must not change.

`subscribeSnsChanges` and `subscribeChanges` each take an `Observable<Any>` named `backClicks` as their first argument. They merge it with category, image and content changes (and, in `subscribeChanges`, phone and SNS changes too). The merged stream re-evaluates form validity, and `distinctUntilChanged` forwards only the flips to `view.setRequestEnabled`. Nothing in these helpers treats the stream as navigation. It is just another trigger for re-checking the form, so `backClicks` misdescribes it. I'm renaming it `userChanges` to match its role next to the other `*Changes` parameters.

This is a pure rename of the parameter and its single use inside each helper. Callers pass it by position, probably, so they shouldn't need edits. Still, I'll check whether any call site uses named arguments with `backClicks =`, because Kotlin would break there. I'm not changing the type or the merge structure, so validity logic stays the same. Existing tests on button enabling should keep passing as they are. A useful test would check that an emission on the first stream alone re-triggers the validity check.